The GDT native ad loader is called `GdtNativeLoader2`, and the trailing "2" says nothing about what the class does. I want it to have a descriptive name that fits its role of loading ads through either the express or the unified native API. Every reference across the ads package should use the new name so the code reads clearly.

Today the loader class in app.ads.gdt is named `GdtNativeLoader2`. Its own doc comment says it loads GDT ads through the express or the unified native API depending on the slot. The numeric suffix hints at a sibling that does not matter to readers, so I am renaming it `GdtNativeAdLoader`. This is a pure rename: behaviour, fields such as the shared static `expressViewMap`, and the constructor taking a `GdtDrawLoader` all stay as they are. I could have added a subclass or an alias, but that would leave two names for one thing, so I am not doing that.

The rename reaches several places. In `BackgroundTask`, the import changes, and case 11 casts `target` before calling `loadAd` with the application context and the `MediationAdSlotValueSet`. `UnifiedAdListener` and `ExpressAdListener` hold the loader as a field. `ExpressAdListener` also reads the static map in its click, close, exposure and render callbacks. I still need to search for any other uses, including reflection or string names. The check that matters most is that the project compiles and the express callbacks still find their wrappers.